The good-home request response parsing turns the items array into live video parcelable objects. The list that comes back should instead hold the comment/item model from the same model package as Price. Then screens consuming the (head, items) pair get the right type of entries.

Right now GoodHomeRequest, on a successful response, reads a JSON array and a JSON object from data. It builds the head with Price.fromJson and builds the item list with LiveVideoParcelable.fromJsonArray. It then stores new Pair(head, items) as the result. The item list is typed as the wrong model. Whatever reads the pair's second element probably expects entries of the app.model7 family that Price comes from, not live video objects. I want to swap the parser to CommentList.fromJsonArray, which also returns an ArrayList, so the raw ArrayList declaration and the Pair construction stay as they are.

The import of model.LiveVideoParcelable goes away, since this was its only use here. In its place comes app.model7.CommentList. Price stays where it is. I should still check the places that cast the Pair's second element and make sure they expect CommentList entries. I should also check how CommentList.fromJsonArray handles a null array, since optJSONArray can return null. A test should feed a sample response and assert that the items list contains CommentList-derived entries and that the head is still a Price.